The `imageUrl` binding adapter takes the URL first and the ImageView second. Data binding expects the view first, so layouts that bind `imageUrl` probably cannot use it. Reorder the adapter so bindings work, and keep direct callers loading the same images.

Today `loadImage` is a top-level `@BindingAdapter("imageUrl")` with the signature `(url: String?, imageView: ImageView)`. It hands both to Glide, which ties the request to the view. For a static binding adapter, data binding treats the first parameter as the target view and the rest as attribute values. With the URL first, the adapter probably fails to match at compile time, or is not used for `ImageView`. The fix is to put the view first. I keep the function name and attribute so layouts need no edits.

`AcademyNewAbTestingUtils` calls `loadImage` directly in two places: the remote assets-dir branch with `makeLobbyImageUrl(...)`, and the final `targetImageUrl?.let`. Both must pass the view first. The argument types differ, so a missed call site should fail to compile. Other direct callers still need a look. A test should check that a layout binding `imageUrl` compiles and loads, and that both branches here still request the same URL as before.